The placement list item's click handler still builds an Intent aimed at a fragment class after it has already navigated with the nav controller. That Intent is never used and misleads readers. The click path should contain only the navigation that actually happens.

Today onItemClick in PlacementListItem puts the slot under "slot" in the args Bundle. It then calls Navigation.findNavController(item).navigate with R.id.fragment_zen_ad_config_placement. After that it creates an Intent for ZenAdConfigPlacementFragment and never starts or passes it. That Intent is dead code. It is also wrong in itself, because an Intent cannot target a Fragment, and it suggests an activity launch that never happens. Deleting it, along with the now-unused Intent and ZenAdConfigPlacementFragment imports, leaves navigation as the only path. I am not moving the code to startActivity, since the nav graph already handles this destination.

In ZenAdConfigFragment, the list click listener has a similar leftover. It calls items.get(pos).toString() and throws the result away, so I'll drop that too. The listener should keep delegating to onItemClick with the same position. A test should check that tapping a placement navigates to the placement destination with the slot under "slot".